The show-communication-name action crashes with a NullPointerException when a parameter's data cannot be serialized, or when the communication index lookup in the CID finds no matching node or the node lacks the index attribute. It should skip the missing part instead of failing.

When building the display string, the code wraps the result of serializeData(l_parameter) in new String(...). If serializeData returns null, that constructor throws. Since it already yields a String, wrapping is pointless anyway. I'll hold the result in a local and append it only when it is non-null. The name prefix built from COLA_SWN and getCommunicationName still appears, so the user sees the name without data instead of an exception.

In the lookup, the code checks only that the NodeList from the XPath evaluation is non-null. An XPath evaluation for a NODESET usually gives an empty list rather than null, so item(0) can be null. Separately, getNamedItem(COMM_INDEX_ID) can return null when the attribute is missing. I'll guard both and return the node value only when both exist. Otherwise control falls through to the method's existing fallback after the try/catch, which I still need to check so I know what callers get.

Tests should cover three cases: a parameter whose serialization is null, an XPath that matches nothing, and a matched node without the index attribute. In each case there should be no exception and the output should be sensible.